The item adapters name their bind parameters inconsistently. In this wallpaper adapter, the two int arguments of onBindView seem to be labelled backwards compared with sibling adapters. This invites confusing position with view type. The names should match what each argument actually carries, so the adapters read the same way.

Today onBindView declares its parameters as data, then an int named viewType, then an int named position, then the list. onCreateView takes a bare int named i. Sibling adapters such as SgameQueryAdapter and PanOneAdapter put currentPos before viewType, which probably reflects the order the base adapter passes them in. So the names here are likely swapped. Java binds arguments by position, not by name, so I only need to rename the parameters to position, viewType. Reordering the base class signature instead would ripple through every adapter that already follows that order. I also rename i to viewType in onCreateView so it matches.

A rename looks harmless but can change behaviour. If the method body refers to position or viewType anywhere, the same name now points at the other value. I still need to check the rest of the body and fix any such use. The other wallpaper adapters and TaskAdapter need the same swap. A test should bind an item at a known position with a known view type and check that each value reaches the correct parameter.